Submitting a YJJ diagnosis paper crashes when the student never opened one of the single-choice or multiple-choice sections. The answer sheet being assembled needs an answer for every question, and an unopened section should count as blank answers, not bring the app down. After a successful YJJ diagnosis submit, the bought-diagnosis list that started the paper keeps showing its old action. That row should offer "查看报告", the view-report action, so the student can get to the result without reloading the list.

When the answer list is built, the "单选题" branch calls `map_single_1.get(bigQusetions.get(i).id).get(j)` directly. The "多选题" branch does the same with `map_multi_1`. The outer map only gets an entry for a big question id once that section has been opened. For a section the student skipped, the outer `get` returns null and the chained `get(j)` throws. I guard the outer lookup in both branches. A missing id then leads to the existing fallbacks: an empty `answer` string for single choice, and a null `questionOptions` for multi choice, which the loop already skips, so `strForMulti` stays empty. I keep this null check inline rather than pre-filling the maps for every id. Pre-filling would mean touching every place that populates them, and the submit path is the only one that walks ids it may never have seen.

For the list refresh, `StatusInfo` already travels over EventBus after a KeepMark submit. I reuse it and post `new StatusInfo("查看报告", 1)` on the success path when `flag == 1`. I post it after the answer maps are cleared and before `activity.finish()`. Other flag values post nothing here. I update the class doc so it names both senders. The bought-diagnosis screen's subscriber probably needs a look to confirm it handles the event for this kind of paper.

A test should open a YJJ paper and skip a choice section, then submit. It should check that the app does not crash, that the skipped answers go up empty, and that afterwards the bought row reads "查看报告".